The logging class offers only its long-form methods, but many caller files are being moved to shorter or differently named logging calls, so those callers no longer compile against it. It needs to accept those names too, while each call keeps doing exactly what the matching existing method already does, so behaviour and output stay the same.

SdkLogger exposes only its existing methods: logDebug, logInfo, logWarnMessage, logWarn, logErrorDetail, logStatNoUpload, logTimed and appendLogLine. Callers elsewhere are being reworked to other package paths and class names, and the comment I'm adding points to NAMES.md §1 as the list of names those callers use. So I'll add thin static forwarders: debug, info, warn, error, report, stat, event, commonLogI, commonLogW, logDebugMessage, and a seven-argument logError. Each one passes its arguments straight to an existing method. I'm not renaming or removing the old methods, because other callers probably still use them.

Two mappings need care. The three-string error goes to logWarnMessage and the four-argument error goes to logWarn. That keeps the severity the existing methods already give and does not invent a new error path. event forwards to logTimed, and stat forwards to logStatNoUpload. The error overloads must not clash, and this holds because their parameter counts are 3, 4 and 7. Tests should check that each alias reaches its intended target with the arguments unchanged.